Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the main AR activity, the helper that builds an object's X/Y rectangle is named as if "obsolete" instead of "absolute". The 4000 value that bounds movement is called a "center" when it is really half the size of the allowed square. The static share helper in the social network fragment is spelled "AveryThere". Similar typos show up in the catalog spinner adapter and item adapter. The names should say what they mean, and behaviour should stay exactly as it is.

In MainActivity, getObsoluteRect takes an ObjectInfo and builds a RectF from its geometry's translation, scale and bounding box. The translation handler calls it once for the moving object and once for each other object in ObjectInfoList, and then passes each pair of results to RectF.intersects. The name reads as "obsolete", which is misleading because the method is in active use. In the same handler, mapCenter holds 4000, and minX/maxX/minY/maxY come from its positive and negative values. The comment there already describes a square from -4000 to 4000, so the value is half the side of that square, not a center. I'll rename it to mapHalfSize, which matches how the bounds use it. The share button handler calls SocialNetworkFragment.shareFileAveryThere, and I'll rename it to shareFileEveryWhere to fix the spelling.

Each of these is a pure rename, so nothing about the logic changes. The intersection test, the bounds values and the PDF share call with its Russian caption all stay the same. I could also pull 4000 out into a class constant. I'm leaving that alone to keep this a naming-only pass that is easy to review. The share helper is public and static, so renaming it means updating every caller together. Its declaration and the screenshot share listener in SocialNetworkFragment change in the same pass. I still need to search the project for any other references, for example to shareFileAveryThere or MySpinerAdapter, so the build doesn't break. The other typo fixes in the catalog code follow the same pattern: MySpinnerAdapter, threadAfterHttpLoadingComplete and TagValueForPosition.

There is no new behaviour to test. The real check is that the project compiles. A quick manual run should also confirm three things. Dragging an object still stops at the ±4000 square. Objects whose rectangles only touch at an edge still don't count as colliding. The marker PDF share still opens the chooser.